The service-info code is hard to read because of leftover naming noise. The fetcher's callback interface is called `Callback2`, though there is no first version. Locals carry names like `ssServers`, `model1`/`model2` and `str1`/`str2` that say nothing about what they hold. There are also redundant copies, such as `finalKey`/`originV`, and a temporary that exists only to be returned. I want these cleaned up so the URL-map building, the fetch callback and the store's diagnostics read clearly. Behaviour, log and invariant messages, and the public contract must stay the same, apart from the callback type's name, which implementers will use from now on.

Right now the holder calls `fetcher.fetch(md5, ...)` with an anonymous `ServiceInfoFetcher.Callback2` that handles `onSuccess(model, isResponse)` and `onFailure`. The "2" suffix suggests an older callback that no longer exists, so I'll rename the interface to `Callback` in the fetcher, both in its declaration and in the `fetch` signature, and update this call site. Any other implementers of the interface across the project still need a look, because they won't compile until they switch to the new name.

In `buildUrlMap`, the servers array is named `ssServers`, and the unclear prefix adds nothing, so it becomes `servers`. The duplicate-key invariant copies `key` into `finalKey` and `originValue` into `originV` only so the anonymous `Condition` and `Supplier` can capture them. That workaround isn't needed on a compiler that accepts effectively-final captures. The project probably already targets that level, since the store uses a lambda, and `map` is already captured here without a `final` copy. So I'll capture `key` and `originValue` directly. The edge case is that both must really be effectively final. `key` is assigned once from a ternary, but I still need to confirm that the URL-check block between the KV check and the key check never reassigns `originValue`. If it does, the direct capture won't compile and I'd keep a copy. `lastValue` is still read before the put, so the conflict message keeps showing the value being overwritten.

The smaller tidy-ups follow the same idea. In the URL getter, the `fullUrl` temporary is folded into `return resolveUrl(url)`. In the store's diagnostic supplier, `model1`/`model2` become `spModel`/`assetModel` to match `spJson`/`assetJson`. In `ServiceInfoUrls.isEqual`, the parameters become `value`/`other`, and the Javadoc about the NullPointerException is updated to match. None of this changes logic or format strings.

Since the intent is behaviour-neutral, tests should pin down the existing behaviour. Building the map from servers with a repeated key should still trip the invariant with the same "Find a repetitive key!" text, carrying the earlier and the conflicting value. The URL getter should still return the resolved URL. A fetch should still deliver `onSuccess` and `onFailure` through the renamed callback.